When a second date picker opens before the first is closed, the first dialog stops behaving on its own. Pressing Select in it reads and reports the date from the other picker, and snapping a future date back to today can land on the wrong picker. Each open dialog should check and commit only its own picker's date. Closed dialogs also should not stay reachable through the class's static fields. The shared snapshot of "today" can stay shared, and the class comment should say so.

Right now `setdate` stores the inflater in the static `inf` and the new `DatePicker` in the static `dp`. Both the date-changed listener and the Select handler work through `dp`. The listener calls `check_date`, and the Select handler calls `dp.clearFocus()`, `check_date`, and then reads year, month and day from `dp` to pass to `date_set`. `check_date` probably also acts on `dp` when it snaps a date later than today back to today. So once a second `setdate` call overwrites `dp`, the first dialog's handlers act on the second picker. `inf` and `dp` also keep the last inflater and view alive after the dialog is gone.

The cleaner fix would be to pass the picker into `check_date`. I'd rather not change its signature or anything else that may depend on `dp`, so the handlers keep a reference to their own picker and put it into `dp` only while they run. The date-changed listener uses the `view` argument it receives, saves the previous `dp`, and restores it afterwards. That way a nested change fired by snapping doesn't wipe the outer value. The Select handler sets `dp` to its captured picker and clears it at the end, whether or not the check passes. Outside these calls, `setdate` leaves `dp` and `inf` null. The static year, month and day snapshot is still shared, so I'll change the class comment to mention only that snapshot and drop `dp`.

A test should open two pickers and press Select on the first. It should confirm that `date_set` gets the first picker's date and that a future date in the first snaps only that picker. It should also check that `dp` is null once the handlers return.